The summary tiles in the word-search results view receive their item scope through an opaque, unclearly named reference, u.j_2.INSTANCE. Other UI code is moving to the real Compose lazy-grid item scope type. This call should match, so the recap content gets a consistent, readable scope across screens.

Right now showSummary in ResultWidgets builds a RecapScreenContent with arguments 2 and the view model. It calls invoke with u.j_2.INSTANCE as the scope, the composer, and 0. The name u.j_2 says nothing about what it is. Around the project, the item-content lambdas such as ListItemContent, BadgeListItems and the grid branch of LazyItemContent now cast their scope argument to LazyGridItemScopeImpl. If this call site keeps passing the old singleton, it is probably the odd one out. Depending on what else changes, it may even hand the recap content a scope of a type the item lambdas no longer cast to.

So I'll pass LazyGridItemScopeImpl.INSTANCE and add the import. The other arguments and the composer handling stay as they are. I'm not wrapping the call or creating a new scope object, because the existing code already uses a shared singleton and a plain swap keeps its behaviour. I still need to check that LazyGridItemScopeImpl exposes that INSTANCE and that RecapScreenContent's invoke accepts it. A rendering test of the summary, in both compact and normal mode, should show that the tiles compose without a cast failure.